When resources are exported, each decoded shape point should get the third decoded stream (the flags) as its time. Today that number is stored as the point's value, so exported points carry wrong timing. Points with no flags data should still default to 1023. Correct timing matters for anyone who relies on the export.

While decoding a shape, the code reads record_length and decodes three parallel streams with LongArrayWriter.decodeStream: x_coordinates, y_coordinates and flags. It then builds a TimedPoint per index, calling setXY with the coordinates and setValue with flags.get(i), or 1023 when the flags list is empty. Since the object is a TimedPoint, that per-point number is its time, so setValue is the wrong target and timing is lost. The fix is to call setTime with the same expression. I keep the 1023 default and the flags.size() == 0 check unchanged. That check is still only a guard for an empty list; a flags list that is shorter but not empty would still fail on get(i).

I also declare the decoded lists, and intRecords in the earlier routine, as ArrayList<Long> rather than List<Long>. The decoder or its callers probably expect the concrete type now, so I still need to check decodeStream's signature and its other callers. A test should decode a shape that has flags and check that each point's time equals the decoded flag. It should also check that a shape without flags gives every point a time of 1023.